The shared app state has a field named as if it carried some generic "pending payload". In fact it only ever holds one thing: a date string in the form yyyy-MM-dd'T'HH:mm:ss'Z'. Screens such as flight search, multi-city, tour details and availability set it so that the calendar sheet opens with that date preselected. The vague name makes the calendar code hard to read, and it invites misuse for unrelated data. I want the field named for what it actually holds. Every place that sets or reads it should follow, with no change in how the calendar behaves.

Today AppState declares a static String, pendingPayload, which starts out null. Four callers write a date string into it just before they show the calendar bottom sheet: MultiCityAdapter with minTravelDate, CheckAvailabilityFragment with travelDate, FlightSearchFragment2 with departDate, and TourDetailFragment with a formatted tourDate. The calendar then reads it in several branches. Every read parses it with DateUtils.parseDate and the pattern yyyy-MM-dd'T'HH:mm:ss'Z', and uses the result as the selected date or as the lower bound.

The problem is only the name. Every write and every read treats the value as a date, but "payload" tells a reader nothing about that. In the calendar the local variable is also called pendingPayload, so even the comments end up saying "the pending date" while the code says payload. I want the name to carry the meaning, so I am renaming the field to pendingDate. I will update every reference in the calendar and in the four callers.

I am weighing two other options. I could keep the old field and add a second name that forwards to it. That leaves two ways to reach the same state, and the old, misleading one stays in use. I could also change the type to a Date so nobody parses strings anymore. That changes behaviour at every call site and moves the parsing and its failure handling somewhere else, which is a larger job than this one. A straight rename of a public static Java field is the smallest step. It also has a useful property: the field is read directly from Kotlin, so any reference I miss becomes a compile error and not a silent bug. I will still search for string-based or reflective uses of the old name, since the compiler cannot catch those.

The behaviour I must keep is the consume-or-keep pattern, and it differs by branch. In the range-setup path where both bounds are set, the value is left alone, and a comment there says the next setup parses it again. In the else branch it is cleared right after it has been read. In the ONEWAY branch it is cleared immediately after parsing. The campaign branch and the SAUDIA_PACKAGE branch only read it. The two selection handlers near the top read it into a local, and a null value falls back to AppState.minReturnDate or AppState.departureDate. I will keep the local name in those handlers, and I am not touching any of these null checks or clears. One comment still refers to PENDING_PAYLOAD. That is prose, not code, and I am leaving it as it is for now.

No other file should need edits beyond the AppState declaration and the four callers. Any other module that touches AppState still needs a look before I call the rename complete, because those references would also break at compile time.

For tests, the rename should not change anything observable. A useful check has several parts. When a caller sets the pending date and opens the calendar, that date is preselected. ONEWAY clears the value after one use. The setup path that keeps the value lets a second setup parse the same date again. With no pending date, the fallbacks to departureDate, minReturnDate or today are still used.